The events test checks that the "next" footer button is shown in the event overview right after the sticker toast. It does not cover the case the comment describes, that the footer stays visible once the event's header art has finished loading asynchronously. A layout shift from the image load could push the footer out of the window without any test failing. The test should wait until the header image is loaded and then assert that the footer is still visible.

Right now, after clicking flButtonSticker and checking the "no stickers" toast, the test goes straight to SinglePlayTest.assertShown on tvButtonNext. The ivHeader image is probably loaded off the main thread, so at that moment it is likely still empty. The assertion therefore only proves the footer is visible before the header art arrives, which is exactly the state where layout is smallest. I want the check to run after the drawable is set.

I'll grab ivHeader as an ImageView and poll in a bounded loop of at most 50 rounds. Each round calls idleFor(1) to advance the main looper and then Thread.sleep(25) to give the background loader real time. The loop exits as soon as getDrawable() is non-null. A bounded loop avoids hanging the suite if loading breaks. The assertNotNull afterwards turns a timeout into a clear failure, so the footer check never passes silently against an unloaded header. The existing assertShown and the flButtonNext click stay unchanged after it. The test method probably needs to be able to throw InterruptedException; I still need to check that its signature allows this.